The data/names output has two problems. If the output path lacks ".data", the names file gets the same path and overwrites the rows. Any other ".data" in the path is also replaced, so the names file can land in the wrong place. File-open failures are logged under the ARFF printer's logger and then ignored, so callers think the export worked. Only a trailing ".data" should be swapped, and failures should reach the caller.

Right now, after writing the rows and closing the writer, DataNamesPrinter builds the names path with outputFile.replace(".data", ".names"). That replaces every match anywhere in the path. A directory such as "x.data/out.data" has both parts rewritten. A path with no ".data" stays unchanged, so the names output overwrites the rows file, as the existing comment admits. I'll check for a suffix with endsWith(".data"). If it is there, I drop those characters and append ".names". If it is not, I append ".names" to the whole path, so "set" becomes "set.names" and the rows file is never reused. The match stays case-sensitive, like the current replace.

The catch block logs under ArffPrinter.class, probably copied over from the ARFF printer. I'll switch it to DataNamesPrinter and rethrow as UncheckedIOException, so I don't have to change the method signature. Callers that relied on errors being swallowed may need a look. Tests should cover: "set.data" gives "set.names"; "set" gives "set.names" and the rows survive; a ".data" in a directory name stays untouched; and an unwritable path throws.